Chart renderers and other app code call null-check and LiveData helpers from a third-party captcha SDK's views package (com.geetest.sdk.views.a_2). That couples app logic to an unrelated library's internals and hides what the calls do. The app's own utility class in io.garvotix.exchange.utils should provide these helpers instead.

In LineHighlightRenderer, when lineRenderer.hasSelection is true, the code runs a_2.r on lineRenderer.chartData and then on the chartData of the renderer cast to LineChartRenderer, then throws null. Judging by how it is used, a_2.r is a plain null check. Its meaning is unclear from the name, and it comes from the geetest SDK views package, which has nothing to do with charts. The same helper class is used across the app. LegendRenderer, GradientHighlightRenderer, AxisLabelRenderer and LineChartRenderer use r. The view models, fragments and other classes use n, m, d, p and s.

I am moving these calls to io.garvotix.exchange.utils.CommonHelpers and giving the helpers readable names: requireNonNull, postLoading, postError, stringBundle and setTextRes. The s helper keeps its name. I keep the call order and the arguments exactly as they are, and the throw null stays. The only thing I change is which method is called, so the behaviour should not change.

The other call sites have to change along with this file. It still needs a check that CommonHelpers.requireNonNull throws on null the same way a_2.r did.

A test should confirm two things. First, that a null chartData still fails before the throw null is reached. Second, that no code refers to com.geetest.sdk.views.a_2 anymore.